The contact profile screen no longer builds, because the classes it relies on have been reworked. The feed, avatar, phone-number and contact-request helpers, the account and contact models, and the stranger entry have had methods and callback types renamed or replaced. The fragment still calls the old names. It needs to follow the current APIs and behave exactly as before. That means the same chat-versus-invite decision for saved contacts and strangers, the same status and avatar display, and the same server time offset. The screen must build and run without users seeing any difference.

Today the fragment compiles against an older shape of its collaborators. After a feed load that returns code 200, it records the gap between local and server time through `feedBusiness.setDeltaTimeServer`, subtracting the server time from `System.currentTimeMillis()`. When choosing between chat and invite, it asks `isViettel()` of the account, the contact and the stranger, and falls back to `PhoneNumberHelper.isViettelNumber` for a stranger's number. It draws a stranger's avatar with `avatarBusiness.setPhoneNumberAvatar`, reads the stranger's status with `getStatus()`, and fetches contact info through a `ContactRequestHelper.ContactInfoCallback`. Each of these now has a different name in the code it calls. The same renaming shows up in the official profile fragment and the feed and comment holders. This file just has not been brought in line yet.

The cause is purely that the names are out of date, so the fix is to point each call at its current counterpart: `setDeltaTime`, `isInNetwork`, `isInNetworkNumber`, `displayAvatar`, `getChatName` and `ContactInfoCallback2`. I could instead add shims back into the helpers under the old names. That would leave two names for one thing, and the other callers are already moving to the new ones. I could also rewrite the network check to drop the carrier-specific notion altogether. That would be a logic change, and it does not belong in a rename. I want the conditions to keep their exact structure. A contact gets chat if it is a Mocha user, or if both account and contact pass the network check. A stranger gets chat if its flag or its number check passes. Everything else falls to invite, except that nothing happens when no number is known.

The sign of the time offset has to stay the same. It is still local minus server, as the comment above it describes with the 1000/900/100 example. I must make sure `setDeltaTime` means the same stored quantity as before and is not, say, server minus local, or feed timestamps would drift the other way. The same care applies to `getChatName` on the stranger entry. The name is unclear for something that feeds the status text, so I need to confirm it returns the status string the old `getStatus()` did. If it does not, the stranger's status line would quietly show the wrong text. `displayAvatar` must take the same (image, text, number, size) arguments and draw the number-based fallback as before. `buildAvatarUrl` is already used on the next line and stays as is.

The network-check rename runs through the display branch too. There, a contact that fails the check gets the invite button and the invite status text, and an in-network account gets chat. A stranger whose number fails the check also gets the invite text. All three spots must move together. If one still uses the old meaning, the button label and the action on tap could disagree.

For the callback, `ContactInfoCallback2` has to declare the same `onError(int)` and success methods that the anonymous class overrides, or the overrides will not compile. Its error path should still call `loadCoverImage()`. I still need to check whether its success method passes the same data type, and adjust the body if it does not. Other places in the project that use these old names probably need the same update, and I should search for them.

A build confirms most of this. Beyond that, a test should pin down the chat-versus-invite result for each mix of Mocha user, account in network, and contact or stranger in network. It should also check that a stranger's status text matches its stored status, and that the stored delta is local time minus server time.